In the product-type screen, both network callbacks, the left category list and the right list, parse the response envelope into a variable named `fromJson`. That name reads like the Gson method rather than the data it holds, so the code checking `code` and `msg` is harder to follow. Rename it in both callbacks to say it holds the parsed `BaseDto` envelope. Behaviour must stay exactly the same.

In both `onSuccess` callbacks, the left-data one and the right-data one, the code calls `Gson().fromJson(response, BaseDto::class.java)` and stores the result in a local named `fromJson`. It then branches on `fromJson.code == 1`. In the left callback, the else branch reads `fromJson.msg` and toasts it. The local's name echoes the method call instead of describing the value, which is a parsed `BaseDto`. When someone reads `fromJson.code`, it looks almost like a call chain. I'll rename it to `baseDto`, which matches the type and says what the object is.

This is a pure rename of a local, so I only need to update every use inside each callback. In the left one, that means the declaration, the `code` check and the `msg` read in the else branch. In the right one, it means the declaration and the `code` check. The right callback may also touch the local further down, in its else path. I still need to check that and rename any such use too, or it won't compile. No other file depends on a local variable, so nothing else needs to change. The parsing, the pid filtering and the toasting all stay as they are. There's no new behaviour to test. A successful build, plus a quick check that both lists still load and that an error code still shows its message, is enough.